The type passed to AsyncLoader.loadUntil as a stop point is named DateItemHolder, which makes it read like a list item holder rather than "load up to this call date." Call sites in the call log adapter and view model are confusing as a result. The name should say what the object is for.

DateItemHolder in app.dialer carries a kind and a date. Its own doc already says it is a call date to load up to: AsyncLoader.loadUntil reads entries until one at or before that date has been read. In CallLogAdapter, when a previous loader exists, items are selected, anchorDate is above 0 and there is a new loader, I build one and call it "placeholder." That framing plus the "ItemHolder" name suggests an adapter row, which it is not. Renaming the class to LoadUntilDate makes its role plain where it is used. Behavior stays the same, because the fields and constructor are unchanged.

The loadUntil signature in AsyncLoader, the imports and constructor calls in CallLogAdapter and CallLogViewModel, and the class file itself all have to move together. Any other references still need a search, since any that are missed will fail to compile. No new test is needed. Existing loader and adapter tests should keep passing once the build succeeds.